When a GPS fix lands far from the previous one, so that the map window moves more than a tile's width in one step, the map only partly catches up. The position arrow is then drawn over the wrong tile instead of the tile that holds the fix. The map should follow a fix however far it jumps, so that the arrow stays on the correct tile. A tile file that cannot be decoded should also be reported to the user instead of breaking the map.

In _calculatemap, ImageX and ImageY mark the top-left corner of the screen window inside the 1280 x 1280 BitmapMap. Each border is checked once with an If: ImageX<0 calls Left_Tiles, ImageX>288 calls Right_Tiles, and the same goes for ImageY with Top_Tiles and Bottom_Tiles. One call shifts the grid by one tile column or row. A jump of more than 256 pixels therefore leaves the window still outside its limits after DrawMap, and the arrow ends up on the wrong cell. I could rebuild the whole grid around the new fix instead, but that throws away tiles that are already loaded. The smaller fix is to turn each If into a Do While loop, so the existing shift routines run until the window is back inside 0..288. That depends on every shift routine actually moving ImageX or ImageY back toward the range, and I still need to check this, or the loop never ends.

Several shifts in a row load more tiles, so a corrupt tile file is more likely to come up. It should show the "Error in Zoom:14  TileX:7868  TileY:5281" style message, and the cell should probably keep the bitmap it held before. I still need to look at how the tile loader handles this today. The test should give two fixes far apart and then check three things: the arrow sits at the screen centre, the magenta tile appears beside it, and the map cell for tile 7879/5281 is filled. The startup test should plant a broken .tile file and check both the message text and the cell that was kept.